When a quick note is edited, the detail screen writes the dirty flag and the replacement tag list straight into the database DAOs. This bypasses the solvira repository layer the rest of the app goes through, so tag updates from this screen may skip whatever bookkeeping the repository does. Saving a quick note should persist its dirty state and tags through that shared repository.

Right now `saveContent` in `QuickNoteDetailActivity` marks the solvira dirty and then takes the DAO from `EldarenDatabaseProvider.solviraDao()` to call `updateDirty(guid, 1)`. It then builds the `SolviraTagRecord` list from the result's tags and hands it to `EldarenDatabaseProvider.solviraTagDao().replaceTags`. These are direct provider calls. If `SolviraRepository` is meant to be the single entry point, this screen is out of step with it, and any repository-level handling of tag changes would be skipped here. I intend to get the solvira DAO from `SolviraRepository.getSolviraDao()` and route the tag write through `SolviraRepository.getInstance().updateTags(guid, tags)`.

I am keeping the dirty write at the DAO level, only sourced from the repository, because that already behaves as intended. I route the tags through the repository method so that it owns replace semantics. I still need to check that `updateTags` really replaces the full set, so a tag that was removed disappears and is not left behind. I also need to check how it treats an empty list when `result.tag` is null. The `SyncFlag.setPending` call and the `SolviraChangeNotifier` notification stay where they are. A test should save content with fewer tags than before and confirm the stored tags match exactly. It should also confirm that the dirty flag is 1 for that guid.